In `numberFormat`, the three branches that shorten large counts into 万, 千万 and 亿 each trim a formatted decimal string with two loops. Those loops store their results in variables named `br` and `br1`, which say nothing about what they hold. Anyone reading or maintaining the function has to trace each loop to learn that one strips trailing zeros and the other strips a trailing dot. The wanted outcome is intermediate values named for what they contain, so the trimming steps read clearly. Behaviour and output must stay exactly the same.

Today each of the three large-number branches of `numberFormat` does the same thing. It formats the number with `String.format("%.1f", ...)` after dividing by 10000.0, 10000000.0 or 100000000.0. It then walks the string backwards and keeps everything up to the last character that is not '0', storing that in `br`. A second backward walk over `br` keeps everything up to the last character that is not '.', storing that in `br1`. Finally `br1` gets the unit suffix appended. The comment in the 万 branch already explains the intent with its examples: 10010 gives "1万", 12345 keeps "1.2", and 9999999 rounds to "1000万". The variable names do not carry that meaning, and that is the whole problem.

I will rename `br` to `noTrailingZeros` and `br1` to `trimmed` in all three branches. Each name then describes its value: the first still has a possible dot, the second is the final numeric part. I could fold the loops into a single trimming helper or use Kotlin's `trimEnd`. That would change the structure, though, and `trimEnd('0')` is the same as the first loop. The loop stops at the first non-zero character from the end and takes a substring. If every character were '0', the loop would leave the variable empty, and `trimEnd` would also give an empty string. That is identical in every case. A pure rename keeps the exact semantics, including the odd `downTo -1 + 1` bound, which just means down to 0. The rename touches only these locals inside each `else` block, so nothing outside the function depends on them.

One edge case is worth noting, though I will not touch it. With "%.1f", a value like "1000.0" has its zeros after the dot stripped first, leaving "1000.". The dot loop then removes the dot. The zeros before the dot survive because the first loop stops at the dot. The rename leaves all of this unchanged. `String.format` without a locale could produce a comma in some locales. That is existing behaviour, and I leave it alone.

Tests should pin the outputs so the rename is provably behaviour-neutral. From the comment, they can assert that 10010 gives "1万", 12345 gives "1.2万" and 9999999 gives "1000万". They should also cover a value in each of the 千万 and 亿 ranges that formats with a trailing ".0", checking that the dot and zero are dropped.